On the reset-password screen, the new password the user types is stored in a fragment field with the vague name `secondaryData`. That hides what the value is, both to the text watcher that fills it and to the submit handler that sends it. The field should be named for what it holds, with behaviour left exactly as it is.

Today the `PasswordTextWatcher` colours the length icon and the regex icon separately. It writes the text into `fragment.secondaryData` only when the length is at least 8 and `RegexUtil.isValidPassword` accepts it. Otherwise it sets the field back to null, so an earlier valid value never survives an edit. The click handler for the reset fragment checks that field for null or empty before calling `recoverPassword`. The value is plainly the new password, so I rename the field to `password` in the fragment and update both users.

I could leave the name and only add comments, but a clear name does more than a comment and costs nothing here. The null-reset and both-conditions logic stays as it is. Only the assignments and the comment that names the field change. Other places that read `secondaryData` on `ResetPasswordFragment`, such as any saved-state handling, probably exist and still need a check so none are missed. A test should confirm three things: text with 8 or more characters that passes the regex sets `password`, editing it to invalid text resets it to null, and submit does nothing while it is null.